The showcase click dispatcher should handle only the "feature this submission" button in ShowcaseReviewFragment. Today it also routes clicks for chat items, onboarding fragments, profile detail and, by default, a user-message upload view. That ties the showcase package to code it has no business knowing about. It also goes through static wrapper helpers with trailing integer arguments instead of the ordinary utility methods. Reduce it to the feature-submission confirmation, with the same prompt, title and buttons as now. Any other click type should do nothing, not reach into unrelated screens or crash.

Right now `onClick` switches on `this.type`. Type 0 casts the target to `ShowcaseReviewFragment`, hides the keyboard and opens a confirmation popup asking whether to feature the submission on the role's feed. Types 1 to 4 forward to `TextChatItemView`, `InfluencerBookingFragment`/`FreeOfferingFragment`, `McqOnboardFragment` and `ProfileDetailFragment`. Every other value, negatives included, falls into a default branch that casts the target to `UserMessageTypeView`. A dispatcher in the showcase package therefore imports onboarding, profile, chat, analytics and video classes, and a stray type value ends in a cast to an unrelated view.

What is needed is to drop everything except the showcase branch and leave no default. An unknown type then does nothing instead of risking a ClassCastException. I am not moving the other branches here, because they belong to their own screens. Before I delete them, I still need to check whether anything builds a `ClickDispatcher` with types 1 to 4, or relies on the default path. Any such caller probably needs its own listener. Otherwise those clicks go silent, and that would be a regression.

In the branch I keep, I want plain instance calls instead of the static wrappers. `ViewUtils.hideKeyboard(view)` becomes `ViewUtils.INSTANCE.hideKeyboard(view)`. The two role strings come from `groupChatUtils.getFormattedRole(null)` rather than `TextFormatter.format(GroupChatUtils.getFormattedRole$default(groupChatUtils, null, 1))`. The popup goes through `popupDialogs.showChatRoomDialog(...)` with the same message, title, `true`, "Yes, feature it", `FetchCommentsAction`, the `R.string.no` label and final `false`, and without the trailing 512. The other listeners that change alongside this one move the same way, from static wrappers to direct methods. Dropping `TextFormatter.format` is the one real behavioural risk. I still need to confirm that `getFormattedRole` already returns the display form used in the prompt, or "Feature on X Feed" could read differently.

For the two non-confirm callbacks I use `app.groups.ui2.NoOpAction.INSTANCE` for both, replacing the separate `NoOpAction`/`NoOpUnitAction` pair. I write the name fully qualified, probably because a class called `NoOpAction` can also resolve from this package, and I want no doubt about which one the dialog gets. I also need to check that this single no-op satisfies both parameter types of `showChatRoomDialog`. The comment about only the confirm action holding the fragment still holds, since both are shared singletons. The now-unused imports go: `ComponentActivity`, `Fragment`, `UserMessageTypeView`, `TextFormatter`, `AnalyticsTracker`, `TextChatItemView`, `BaseActivity`, `VideoFragment` and the onboarding and profile fragments. The comment above the switch must now say that type 0 is the only branch.

Edge cases: the keyboard is hidden before the dialog opens, as before. `requireContext()` still throws if the fragment is detached, which I leave alone. The role text is still computed twice, once for the message and once for the title. Negative and out-of-range types now fall through silently, and that is the intended new contract.

A test should click a type-0 dispatcher and check that the keyboard is hidden. It should check that the dialog shows the message "Are you sure you want to feature this submission on <role> Feed?", the title "Feature on <role> Feed", "Yes, feature it" as confirm and the `R.string.no` text as the other button, and that confirming runs `FetchCommentsAction` on that fragment. A second test should show that dispatchers built with 1, 4, a negative value and some larger value do nothing and throw nothing when clicked.